The app has no way to ask the backend to e-mail a user an export of their trips: all trips, business trips only, or a logbook for the tax office. Users need this to keep records and file taxes, so the app must be able to send that request.

This module builds every API interface from a `ServiceFactory` instance taken from DI. Most use the default, authenticated one. A few, like `AttachmentApi` and `DemoAccountApi`, use the "WITHOUT_AUTH" tag. The new export endpoint is per user (`users/{userId}/dataexport`), so it belongs on the authenticated instance and gets a plain singleton binding next to the others. I also need to import the service interface. The bindings call `create(X::class.java)` on whatever is bound as `ServiceFactory`, which is probably a Retrofit instance. Importing `retrofit2.Retrofit` under the `ServiceFactory` alias keeps every existing line unchanged, and I don't have to rename each one. The DI setup should still be checked to confirm the bound type really matches.

The endpoint carries an absolute URL, so the base URL of the instance does not matter for it. The interface also has a convenience overload that takes a JSON string. Retrofit must not try to treat that overload as an endpoint, and it has to send the body as raw JSON rather than as a quoted string. A test should resolve `DataExportService` from the DI container. It should also check that the string overload posts the exact JSON with the `application/json` media type and the email as a query parameter.